The VR player activity registers its motion sensors and sets its overlay blending with bare numbers: sensor delays written as 0 and 2, and a blend function of 770 and 771. Comments explain what the numbers mean, but a reader still has to trust the comment or look up the Android and OpenGL values. The rest of the player code is getting the same cleanup. This spot should state its intent directly, with no change in behaviour: the same sensor rates and the same alpha blending for the control and message quads.

In the resume path of AcVrPlayerActivity, the code takes the SensorHub and registers four listeners. It registers linear acceleration, gyroscope and orientation at rate 0, and gravity at rate 2. A comment says 0 is the fastest and that gravity uses a slower rate. In the renderer's draw method, after clearing the colour buffer, it calls glBlendFunc(770, 771), and a comment names those as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers are right, but the comments carry all the meaning, and the two can drift apart.

I'll use SensorManager.SENSOR_DELAY_FASTEST for the three motion listeners and SensorManager.SENSOR_DELAY_UI for gravity, since 0 and 2 are exactly those constants. That needs an import of android.hardware.SensorManager. The comment shrinks to saying that gravity uses a slower rate, and it no longer spells out the number. For blending, GLES20 already has GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the neighbouring calls already use GLES20.GL_BLEND and GL_COLOR_BUFFER_BIT, so naming them fits the surrounding style. I considered adding local named constants instead, but the platform already provides the names, and a second copy would only invite mismatches. The same treatment is going into SensorHub's sensor types and remap axes, the close button's result code, the toggle's visibility, and the speech error cases, so this file should match.

Nothing here changes values, so behaviour should be identical. The one thing to check is that each name maps to the same integer: 0 for FASTEST, 2 for UI, and 770/771 for the blend factors. A test, or simply a check of the registered delays and blend state on a device, should confirm that the three motion sensors still deliver at the fastest rate, that gravity still arrives at the slower UI rate, and that the overlay quads still blend over the video as before.